The image viewer's back and download buttons are icon-only `ImageView`s, so nothing on screen says what they do. The alarm, work-input and lounge screens have the same problem with their icon buttons. These controls should show a word that people can read. That makes the actions clear, and screen readers can announce them.

The `ActivityImageBindingImpl` constructor passes `bindings[4]` and `bindings[7]` to the base `ActivityImageBinding` as `ImageView`s. Those two views are `imageBackButton` and `imageDownloadButton`. The layout is turning these controls into text-bearing views, so the binding has to cast them as `TextView`. The abstract binding's field types and constructor parameters are changing to `TextView` at the same time. If the casts here don't match, the build fails, or a `ClassCastException` is thrown when the layout is inflated. The title at `bindings[5]` is already a `TextView`. The `FrameLayout`, `ViewPager2`, main `ImageView` and `ProgressBar` keep their types.

Other places need the same treatment: the alarm close and snooze buttons, the work-input tutorial view, and the lounge tabs. The lounge tabs now need a visible selected state. Any code in `ImageViewActivity` that calls `ImageView`-only methods on the back or download button probably still needs checking. A test should inflate the image activity layout and confirm that both buttons are `TextView`s with non-empty text.